The store type has no entry points for adding or deleting a single triple. Today it only offers operations that take a list or a set of triples. Callers working with one triple should be able to add or delete it directly, with the same behaviour as the existing batch operations.

The store module has assert_triples_6_p_0 and delete_triples_6_p_0, which take a list of triples. It also has add_set_6_p_0 for ordered sets. Each returns an Object array that holds the result and the new store. There is no single-triple add/6 or delete/6, so callers probably build a one-element list themselves, or code that expects those procedures by name cannot link. I plan to make both new procedures thin wrappers. Each wraps the triple in a list.List_1.F_cons_2 whose tail is F_nil_0, then delegates to the list version and passes along the typeclassInfo and store. That way duplicate handling, return shape and store threading stay identical to the batch path. Writing a separate single-triple insertion is the alternative, and it would risk the two paths drifting apart.

A test should check three things. Adding one triple gives the same store and result as assert_triples on a singleton list. Deleting it gives the same as delete_triples on a singleton list. Deleting a triple that is not present behaves as it does in the list version. Other callers may still need a look to switch to the new entry points.